The action counters and thresholds in FaceTrackProcessor have misleading names. The counter and threshold named for "nod" actually track the blink action (action type 1, logged as a blink capture). The ones named for "tilt" track action type 4, which is the nod. Anyone reading the code, the comments or the stop logic gets the wrong idea about which gesture is being counted. This makes liveness-action bugs harder to reason about. The counters, thresholds and comments should be named for the gestures they really count. Capture behaviour must stay exactly as it is.

Right now the loop over `trackTypes` pairs track type 4 with action type 1, and on a match it increments `nodCount` and compares it against `NOD_TIMES`. The success log in that branch calls it a blink capture, so this counter is really a blink counter. The branch for track type 16 with action type 4 uses `tiltCount` and `TILT_TIMES`, and that action is the nod. `stopScanning` resets `photoTaken`, `nodCount` and `mouthCount`, and its comment says the shake and tilt counters keep their values. That comment repeats the same mislabelling.

I'll rename the type-1 counter and threshold to `blinkCount` and `BLINK_TIMES`. I'll move the `nod` names onto what was the tilt pair, so the type-4 branch uses `nodCount` and `NOD_TIMES`. Both comments that name the gestures get updated to match: the one in `stopScanning` and the one above the loop about a failed capture letting the loop continue. All thresholds stay at 1 and `MIN_ACTION_GAP` stays at 0. The comparisons, the reset-to-zero after a threshold is hit, and which counters `stopScanning` clears all stay the same. So nothing observable should change: blink and mouth are still reset on stop, and shake and the type-4 counter are still left alone.

I could add new names and keep `nodCount`/`NOD_TIMES` as aliases for the old meaning, but that would keep the confusion alive. The risk of reusing `nod` for a different gesture is that these are public fields and constants. Any other code that reads `NOD_TIMES` or `nodCount` would keep compiling but silently switch from blink to the type-4 action. I still need to search the whole project for references to the old names, including `TILT_TIMES` and `tiltCount`, which would stop compiling. Each hit needs to be checked against the meaning it intended. The success log in the type-16 branch stays as written. Whether its wording fits the nod gesture is worth a separate look, but it is outside this rename.

A test should pin down that behaviour is unchanged under the rename. A type-1 action with track type 4 should trigger a photo attempt on the first frame. A type-4 action with track type 16 should do the same. After `stopScanning`, `blinkCount` and `mouthCount` should be zero, while `shakeCount` and `nodCount` should keep whatever values they had.